When another student logs in on the same device, the home screen can still show the previous student's attendance. This happens when the server returns an empty attendance list for the new student. Attendance data from one user must never carry over to the next, and with no record the attendance panel should stay hidden.

In Home, the attendance result is parsed, and each element of the ECOUNT array writes attendance and date into MySession, so the last element wins. When the array is empty, nothing gets written. The value saved for the earlier user stays in the session, and the panel shows it. The cause is that the session value is never reset before the loop. I'll clear the attendance with MySession.setMyAttendance(..., "") once ECOUNT is present and before iterating. An empty array then leaves attendance empty, and the panel hides. When ECOUNT is missing entirely, the previous values stay as they are. I'm keeping that behaviour and updating the comment to match. I should probably check whether the saved date needs clearing too, and confirm that the panel's visibility really depends on the attendance value being empty.

WeekView has the same leak across users: its list is only refreshed when dataArray is empty, so that needs a clear-and-refresh as well. The test should log in student1 and see "Absent", then log out and log in student3. For student3, layStudentAttendance must be GONE.